The photo gallery screen downloads its picture list on the main thread, so the interface freezes whenever the server is slow, for up to the connection and read timeouts, and the app has to switch off strict mode to get away with it. This happens on first open and every time more photos are loaded while paging. The list should be fetched in the background, and the gallery should render once the data arrives. That keeps the screen responsive and makes the page's load behaviour asynchronous, which the tests should respect.

Right now `setupPhotoGallery` does two jobs. First it builds the pictures JSON URL from `SyncEngine.getServerUrl` and `SyncEngine.abbreviation`. Then it opens an `HttpURLConnection` with a 10000 ms connect timeout and a 60000 ms read timeout, reads the whole body into `jsonString`, and only after that loads the `R.raw.photos` template and builds the page. It is called straight from the connectivity callback when the device is connected and not captured. It is also called from the paging logic, both when a full batch of 12 is requested and when the remaining count is below 12. Every one of those calls blocks the UI thread on the network, and the `FMApplication.disableStrictMode()` call at the top is probably there only to stop strict mode from complaining.

The class already has a `GetPhotosTask` that extends `AsyncTask<Void, Void, Void>`, but it is an empty stub that returns null. It is also static, so it cannot reach the activity's fields. Filling it in is the obvious route. I'll make it a non-static inner class so it can use `Photos.this` for the `SyncEngine` calls and write `jsonString`. I'll change its result type to `String` so the downloaded body comes back through `onPostExecute`. There, on the UI thread, I assign `jsonString` and call `setupPhotoGallery`. That function then becomes purely about templating and the web view, which have to run on the main thread anyway. I prefer this to starting a bare thread and posting back, because the existing task type already expresses exactly this hand-off.

All three call sites need to change from `setupPhotoGallery()` to `new GetPhotosTask().execute()`. Otherwise the fetch is skipped and the gallery renders with whatever stale `jsonString` it has. The connectivity and paging logic around those calls stays as it is. The paging counters (`photosLoadStartPoint`, `numberOfPhotosToLoad`) are set before the task starts, and `setupPhotoGallery` reads them later, so the order still holds.

Some edge cases need care. If the request throws, `doInBackground` catches it, prints the trace and returns null. `onPostExecute` then sets `jsonString` to null and still calls `setupPhotoGallery`. I need to check how the rest of that function handles a null string, because before this, a failed fetch jumped straight to its own catch block and never reached the template. Because the task is an inner class, it holds the activity until it finishes, and `onPostExecute` can run after the user has left. With the timeouts involved that window can last more than a minute, and touching the web view then is probably harmless, but it is worth a look. Paging can also start a second task while one is still running. On the default serial executor they finish in order, so the last result wins.

I'm leaving the `disableStrictMode` call in place for now. The network access leaves `setupPhotoGallery`, but I'd rather remove that call separately, once I've confirmed nothing else on that path relies on it.

For tests, the Robolectric gallery test currently builds the activity and reads `getLastLoadDataWithBaseURL()` right away. That worked only because loading was synchronous. Now the web view gets its data after the background task completes, so the test needs to wait until the last loaded data is non-null before checking the thumbnail links and the URL override. That wait pins down the new behaviour: the page still renders the uploaded photo's link, just asynchronously.